The recommended-rooms preview on the chat tab shows every matching open room, which makes it too long to work as a preview. It should show only the three newest recommended rooms. The "more" button should still open the full list with all of them, so the preview stays compact and the rest stays reachable.

Today RecommendPreviewActivity appears to fill rv_recommend_list with the whole recommendation result. The current test cannot catch this. It creates a single room, "Chess nights", waits for it in the preview, and then checks that btn_recommend_more starts RecommendChatRoomActivity. I want the preview to hold at most three rooms, newest first. The full screen should keep everything. The simplest fix is probably to trim the list in the preview after it arrives, rather than adding a limit to the server request. The full-list screen likely shares that request, and the newest-first ordering has to be confirmed in whatever the preview receives.

For the test, opal creates four rooms in the order "Chess nights", "Go club", "Bridge", "Poker", all tagged chess. piet then opens the preview. If the preview shows the three newest, "Chess nights" is the one left out, so I wait for "Go club" instead. I then assert that the adapter's item count is exactly 3. The rest of the test, clicking "more" and opening the full screen, should then show the fourth room as well. An edge case is fewer than three rooms, where the preview should just show what exists.